NoDataView's error state sometimes renders incorrectly. If the view was last showing the logged-out layout, switching it to the error state leaves the login image visible and may keep the title, detail, reload button or icon hidden. The error state should always look the same, whatever state came before.

When `count == ID_ERROR`, the view is made visible and the error title, detail, reload label and error icon are set. Nothing in that branch touches the visibility of the child views. Other branches, probably the logged-out one whose comment talks about a description, seem to hide some of these children or show `mNoLoginImageView`. If that happens first, the error state inherits those settings, so the login image stays on screen and some error texts may never appear.

The fix is to make the error branch set every child's visibility itself. `mNoLoginImageView` goes to GONE, and the title, detail, refresh button and icon go to VISIBLE. I could add a shared reset step at the top of the method, but the other branches probably set visibility in their own ways, and I haven't checked them. Keeping the fix inside the error branch is smaller and less risky. A test should put the view in the logged-out state, then the error state, and check the visibility of each child.